HistoryComponent is a concrete class that mixes the contract (what gets injected into HistoryFragment) with all the presenter wiring. It only exposes itself through the shared FragmentComponent2 type, so its builder hands back a generic FragmentComponent2 instead of a HistoryComponent. The certificate-application and choice components are already being split, with their implementations moved into the di.component package. History should follow the same layout. HistoryComponent should describe only what it offers and how it is built, with its own typed builder. The wiring should live with the other component implementations, and the presenter behaviour should not change.

Today HistoryComponent is a final class that implements FragmentComponent2. Its private constructor calls initialize, which builds a DoubleCheck-scoped model provider from a RepositoryManagerProvider. It wraps the view with InstanceFactory.create and creates three unscoped providers that ask appComponent for the RxErrorHandler, AppManager and Application on every get. It also scopes an EmptyListProvider list, then feeds all of these into HistoryPresenterFactory under DoubleCheck. inject reads presenterProvider.get() and passes it to BaseFragment_MembersInjector.injectMPresenter. The static builder() returns FragmentComponent2.Builder, and build() returns FragmentComponent2, so no caller ever holds a HistoryComponent-typed value.

The problem is structural rather than behavioural. The contract and its implementation are one file in the component package, and the type the rest of the app sees is the shared FragmentComponent2. The same split is already happening to ForgetThePasswordComponent. The certificate-application and choice implementations now sit in di.component under Dagger-prefixed names and implement component-package interfaces, with builder() returning the interface's own Builder. History is out of step with that.

I'll turn HistoryComponent into an interface that declares inject(HistoryFragment) and a nested Builder. The Builder has setModule(HistoryListView), setAppComponent(AppComponent) and build() returning HistoryComponent. This matches the shape the moved classes expect, for example CertificateApplicationComponent.Builder. The wiring itself moves, probably into a di.component class with the same naming as the other moved components. That class implements the interface and keeps initialize unchanged. I could keep implementing FragmentComponent2 and only relocate the file, but then the builder would still be typed to the shared interface. Callers would still not get HistoryComponent back.

Behaviour has to stay the same across the move. The ordering in initialize still matters. repositoryManagerProvider is assigned inside the call to HistoryModelFactory.newInstance, and presenterProvider has to be built last, after every provider field it reads is set. The presenter stays under DoubleCheck, so one component instance gives the same presenter on repeated injects. The three appComponent-backed providers remain unscoped. Builder.build must still run Preconditions.checkBuilderRequirement on both the module and the appComponent, and the setters must still run checkNotNull. Losing those checks would turn a clear build-time failure into a later null. The shadowing between the view field and the view parameter inside initialize also needs care once the code moves.

Other code is affected too. Whatever currently calls HistoryComponent.builder() will no longer compile, because the interface declares no static builder. Those call sites, probably in HistoryFragment's component setup, need to switch to the new implementation's builder(). FragmentComponent2 may become unused once History stops implementing it, and I still need to check whether anything else implements it before deciding its fate. The imports of EmptyListProvider, the HistoryModel and HistoryPresenter factories, and the Dagger internals all go with the implementation. The interface keeps only HistoryListView, HistoryFragment and AppComponent.

A test should build the component with a stub HistoryListView and an AppComponent, then inject a HistoryFragment and check that its presenter is non-null. Injecting a second fragment through the same component instance should give back the identical presenter, which pins the DoubleCheck scoping. Calling build without a module, or without an appComponent, should throw, and passing null to either setter should fail immediately.